Sync items of the same type that should count as equal (same key, or same non-null clientId) can end up as separate entries in hash-based collections. Items with a null key can also throw or falsely match during comparison. Equality and hashing need to agree so that deduplication and lookup behave correctly.

In AddableSyncItemMeals, equals treats two items as equal when their types match and either their keys match or their non-null clientIds match. But hashCode mixes getType(), getKey() and clientId together. Take an item with a key but no clientId and the same item with both set: equals says they are the same, yet they probably hash differently. HashSet or HashMap would then keep both, which breaks the contract. The same problem shows up when one item has only a clientId and the other has a key as well. equals also calls this.getKey().equals(...) without a guard, so a locally created item with a null key throws there.

Because equality is "key OR clientId", no mix of those fields can give a consistent hash. The only field every equal pair always shares is the type, so the hash should be just Objects.hash(getType()). That costs more collisions within a type, and I accept that for correctness. I'll also add a null check on this.getKey(). Two null keys will not match on key alone, so unsaved items are told apart only by clientId. Tests should pin down three things: key-only and key-plus-clientId items collapse in a HashSet, clientId-only matches collapse too, and a null key neither throws nor matches another null key.